The Spotify onboarding step's artist list is still wired to the general OnboardingViewModel. Its follow state and follow toggling belong to the Spotify step's own view model, so the shared view model keeps logic that isn't its job. The artist rows and their follow buttons should talk to the Spotify step's view model instead, and behave the same for users.

Right now ArtistListItems takes an OnboardingViewModel, imports BulkFollowState as nested in that class, and its follow button calls viewModel.toggleFollow(artist). The Spotify step's state and actions now sit on OnboardingStepSpotifyViewModel. BulkFollowState and SpotifyConnectionResult are nested there, and the follow action is named artistFollowChanged. So this composable has to take that view model, import BulkFollowState from it, and call artistFollowChanged. The sibling pieces need the same switch: AccountStepButtons, PracticalScopeContent, ContinueWhenReadySuspend, CollectFollowStateSuspend and ArtistItemsContent all move to the new type. I'm swapping types at every caller rather than leaving a forwarding toggleFollow on the old view model, so the follow logic has a single owner. I'm also adding the pluralStringResource alias import next to the TextRow import.

The button label still picks following or unfollowed from artist.isFollowedByUser. A null stepState still falls back to an empty list. A test should check that tapping a row's button calls artistFollowChanged with that row's artist, and that the label follows isFollowedByUser.